The runic troll keeps switching between its defending and non-defending states forever, even after it dies, because each state schedules the next. Once the troll is dead, this cycle should stop so a dead troll no longer keeps flipping its defence state.

Right now raiseDefence sets defending to true and schedules lowerDefence, and lowerDefence clears the flag and schedules raiseDefence again. Nothing in either method checks whether the troll is still alive, so once started the chain runs indefinitely. After death, the troll keeps toggling its defence flag and re-queuing actions on the actor for as long as that actor exists. The simplest fix is to check the `alive` field at the top of both methods and return early when it is false. Because each method only ever re-arms the other, whichever one fires first after death ends the chain. I guard both rather than only one so the chain cannot advance even one more step after death. This also leaves `defending` unchanged, holding whatever value it had when the troll died.

I still need to check where `alive` is cleared, which is probably in the base class or in some death-handling code elsewhere. That path should set `alive` to false before either scheduled action can fire. A test should kill the troll partway through the cycle and advance time. It should then confirm that the defending flag stops changing and that no new raise or lower action gets scheduled.